Saving tip settings always reports "Tip Settings updated successfully" once the server replies, even when the reply carries no body or the server says the update failed. A network failure only dismisses the spinner and says nothing. Users need to be told when saving did not work.

Right now the Retrofit callback in TipSettingFragment treats any onResponse as a success. It shows the success toast, hides the loading state and then goes on to write the session values. Meanwhile onFailure only calls hideLoading, so the user gets no message at all. The cause is that onResponse never looks at the payload. response.body() can be null, for example on an HTTP error, and so can getSettings(), and getSettings().isSuccess() can be false. In each of those cases we currently announce success and store settings the server did not accept.

I'll guard the top of onResponse. If the body is null, the settings are null, or isSuccess() is false, I hide the loading state, show "Unable to update Tip Settings" and return early, so the session values are not written. onFailure gets the same toast. A test should cover a null body, null settings and a false success flag, checking for the failure toast and unchanged session values, plus the normal success path.